When an ExDialogs dialog gets three button labels, the third one replaces the second. The result is a dialog with only two buttons, and the second label is gone. All three buttons should appear, so callers can offer a three-way choice such as yes, no and cancel.

In four builders in ExDialogs, buttons[0] is set as the positive button and buttons[1] as the negative one. When buttons.length > 2, buttons[2] is also passed to setNegativeButton. AlertDialog.Builder keeps only one negative button, so the third label overwrites the second and the second choice is lost. The fix in each of the four places is to give buttons[2] to setNeutralButton. This fills the one slot the builder still has free. The same listener or btnListener stays attached, so callers now get DialogInterface.BUTTON_NEUTRAL for the third button. Any caller that matched on BUTTON_NEGATIVE for it probably needs a look. Labels past the third still have no slot and are dropped, as before.

The new Robolectric test covers two-button dialogs, where a negative click reports -2. A three-button case is also worth pinning down. It should check that getButton(BUTTON_NEGATIVE) and getButton(BUTTON_NEUTRAL) carry the second and third labels. It should also check that clicking the third button reports BUTTON_NEUTRAL.